Questions about the current meeting, such as whether the region setting is locked, are answered in more than one place. It is unclear which helper is authoritative, and callers may disagree when no meeting is running. The approve/block regions screen should get its lock state from one shared helper that reads the meeting engine directly. When there is no meeting, that helper should treat every switch as off.

Today ApproveOrBlockRegionsFragment asks MeetingUtils.isRegionSettingLocked() twice. It asks once before giving the edit-country button its click listener, and once before handing itself to selectTypeAdapter as the item click listener. When the setting is locked, neither gets wired, so the screen stays read-only. I am introducing a single meeting-state helper in the same utils.meeting package. It pulls the CmmConfContext from ConfMgr and returns false when that context is null. I am pointing the fragment at it rather than keeping the older class. The lock check itself and where it is used stay the same. Only the source of the answer moves.

The edge case that matters is a null conf context. In that case the new check reports the setting as not locked, and the screen becomes editable. That is the behaviour the fragment's comment expects. Other callers of the old class probably need the same switch, and whether the old class can go away still needs a look. A test should cover three cases. With a null context, the check returns false and both listeners are attached. With a locked context, neither is attached. With an unlocked context, both are attached.